The data-binding mapper builds its "The tag for X is invalid. Received: …" error messages through a helper in a separate strings package, MessageBuilder. That makes this mapper depend on an outside utility just to join two strings. This applies to every layout case in both the single-view and the array overloads. We want the mapper to stand on its own, without that dependency. The error messages must stay word-for-word the same, including how a null tag is rendered. Dropping the dependency keeps the mapper easier to maintain and lets other work on the strings package go ahead without touching it.

Today each case in the mapper's switch checks the view tag against the expected layout name. If it matches, it returns the right binding implementation. If not, it throws an IllegalArgumentException whose text comes from MessageBuilder.build, called with a fixed prefix and the tag. The single-view path has one such throw for every layout constant, from activity_base to no_internet. The array overload repeats the pattern for activity_base, layout_input_field, layout_primary_button and layout_tab. The only reason the file imports strings.MessageBuilder is these messages.

The need is about dependencies, not behaviour. A mapping class from the binding layer reaches into a general string helper to do plain concatenation. That helper is changing or going away as part of wider work, so this file has to stop using it. Once every call site is gone, the import can go too.

I could route the messages through some other shared formatter, or add a small private helper method in the class. But a separate helper for gluing two strings together adds a layer for no benefit. The constant prefix plus the tag, joined with the + operator, is the simplest form and has no dependency. It also matches the usual shape of generated binding mapper code, so the file stays easy to compare with what readers expect. I'm keeping every prefix string exactly as written, per layout, in both overloads.

The main edge case is a null tag. The single-view path probably reads the tag from the view, so it can be absent. With string concatenation, a null tag becomes the literal "null" in the message. Whether MessageBuilder.build did the same still needs a look. If it printed an empty string or something else, the message text for a missing tag would change. Since the goal is identical messages, I want to confirm that before relying on the + operator. The happy path is untouched. The equals checks, the returned binding types, and the way activity_base and the include-style layouts are wrapped in a View array in the single-view overload all stay exactly as they are.

Beyond this file, I should search the project for other users of strings.MessageBuilder. If none remain, the class itself or its module dependency may be removable, though that belongs with the wider cleanup. No public API of the mapper changes, so callers of getDataBinder need nothing.

A test should pin down the exception message for an unexpected tag in at least one single-view layout and one array-overload layout. It should assert the exact text "The tag for activity_faq is invalid. Received: " followed by the bad tag. It should also cover the null-tag case so the rendering of a missing tag stays fixed. A matching tag should still yield the expected binding type.